If a terms screen is still open when the hosting activity is torn down, it calls back into the activity as though the user had walked away from it. That can crash or act on an activity that is already going away. Tearing down the activity while the terms screen is showing should just close everything cleanly, with no navigation side effects.

Right now BaseTermsScreen.onDestroy calls getActivity().onBackPressed() whenever the custom terms aren't accepted and ONCE_CLOSE isn't set. That's meant to pop the purchase screen behind it when the user leaves without accepting. But onDestroy also runs when the whole activity is destroyed. In that case we fire a back press into a dying activity. The existing comment already warns that getActivity() can be null after detach. I'll gate the pop on isRemoving(), so it only happens when the fragment is actually being removed. Another option would be null-checking getActivity() or checking isFinishing(), but neither says what we mean. The question is whether the screen itself was dismissed, and isRemoving() answers exactly that.

The javadoc should note that a screen destroyed with its activity pops nothing. For the test, I'll start MainActivity through a controller and open the purchase flow with terms using the "11" tab. Then I'll drive pause, stop and destroy, and assert the activity ends up destroyed without throwing.